The weather providers each copy the same logic to seed today's daily forecast from the first hourly entry. The Foreca, Wunderground and Yr providers all do it, and Foreca and Wunderground also each carry their own UTF-8 stream-reading helper. Those copies can drift apart. I want one shared implementation of each, used by every provider, with no change in behaviour.

In ForecaWeatherProvider's period parsing, the code takes weatherData.getFirstHour() and builds a DailyForecast from it. It copies minTemp, maxTemp and date, uses condition for both summary and icon, and appends the result to getDaily(). The following period loop then uses that object as currentDay. WunWeatherProvider and YrWeatherProvider have the same block nearly word for word; Yr names the variable weather instead of weatherData. readStream in Foreca and Wun is also the same code: read 1024-char chunks through an InputStreamReader in UTF-8 and close the reader in a finally block.

I'll put the seeding into a public static addCurrentDay(WeatherForecast) on ForecaWeatherProvider. It adds the day to the daily list and returns it, so the callers keep their loops as they are. I'll also make readStream public there and delete Wun's private copy and its now-unused InputStreamReader import. Wun and Yr import ForecaWeatherProvider; Wun calls both helpers and Yr calls addCurrentDay. A neutral utility class would arguably be a cleaner home. I'm keeping this as a small move, though, so the helpers stay beside the first provider that uses them.

Behaviour must not change. The helper must still append exactly one entry and hand back the same instance the loop later changes. It also still assumes getFirstHour() is non-null, as every caller does now. A test should check, for each provider, that the first daily entry's fields equal those of the first hour, and that readStream decodes multi-byte UTF-8 correctly across a 1024-char buffer boundary.